The upgrade code that copies an old DVR's id and name into the new DVR's identifier casts the identifier through Object first. That detour is noise and hides type mistakes from the compiler. I want plain, readable casts with the upgrade behaving exactly as it does now.

After reading dvrId with getInt, the upgrade calls getVideoDeviceId() on the new DVR twice. Each time it casts the result first to Object and then to BRapidEyeDvrId; the first call sets the description and the second sets the dvrId on the identifier the DVR already holds. The Object step adds nothing at runtime. It does stop the compiler from checking that the declared return type and BRapidEyeDvrId are related at all. A direct cast keeps that check and reads better. A wrong runtime type still throws ClassCastException either way. The step probably exists only because of an unclear typing concern. Before I drop it, I still need to confirm that getVideoDeviceId's declared return type is a supertype of BRapidEyeDvrId, or the direct cast will not compile.

I'm keeping the two separate calls rather than pulling the identifier into a local. That leaves the lines as close as possible to what they are now. The comment's promise also holds: no new identifier object is created. The same cleanup of redundant casts is going into the other RapidEye classes at the same time. A test should upgrade an old DVR and check that the new DVR's existing identifier instance carries the old name and dvrId.